The AppManager tests check that a backed-up APK is exactly 3000 bytes long. That only holds because the sample apps are installed from zero-filled files of a set size. The test sample apps now use real APKs that the package manager can read, and those files are not 3000 bytes. The backup assertions therefore fail even when the backup copies the file correctly. The tests should check that the backup has the same length as the app's installed APK, whatever that length is, so they keep guarding that the backup is a true copy.

Two tests in AppManagerTest assert that the backup file has the literal length 3000. One is the row popup "Back up" test. The other is the multi-select backup after search and resort. Both use com.example.movable. The number was right while SampleApps.install wrote new byte[apkBytes] into a cache file. Now install gets its file from SampleApps.apk, which runs aapt on a generated manifest. The length of that output depends on aapt and the framework resources, so no literal number stays correct.

I won't predict the aapt output size or hard-code a new number. I'll ask the package manager for the installed app's sourceDir, through getApplicationInfo(pkg, 0), and compare the backup's length with the length of that file. This checks what the test cares about, that the backup matches the installed APK. It also works whatever bytes aapt writes. A small private helper, apkLength(pkg), keeps the two assertions short. getApplicationInfo throws a checked NameNotFoundException, so the helper and both test methods need "throws Exception". The backup path helper and the other assertions stay as they are.

Edge cases: if the package manager's sourceDir does not point at the file that install created, both sides could be 0. The test would then pass without checking anything. It is probably worth also asserting a non-zero length, or at least checking once that sourceDir is set to the aapt output. The multi-select test depends on getSelectedItems finding apps by package name from the whole list rather than by stale positions. That change in AppsBackupFragment is what keeps the "only the selected apps" checks, movable and system backed up and onsd not, meaningful after the search.